MonitorWrapper and EnvProvider now live in the xspace modules, under com.bytedance.pony.xspace.monitor and com.bytedance.pony.xspace.env. This image-loading file still imports them from the old launch and utils.env packages. It should build against the relocated classes so it keeps reporting monitor events and reading the environment.

This file loads images with Glide and GlideApp, applies BlurTransformation, and uses RequestListener callbacks. It imports MonitorWrapper from com.bytedance.edu.pony.launch and EnvProvider from com.bytedance.edu.pony.utils.env. Both classes are moving to com.bytedance.pony.xspace, so these imports will stop resolving. The fix is to point both imports at the xspace packages, matching the other files being updated. I am not keeping aliases in the old packages, because callers are being moved across anyway.

The relocated APIs differ in ways I have to check in the body of this file. Other callers are moving from EnvProvider.env to EnvProvider.getEnv(). PayWrapper now passes event.orEmpty() to MonitorWrapper.monitorEvent, which suggests that parameter is probably non-null now. ImageSampleUtil's monitorMap now takes nullable values. So any monitorEvent call here with a nullable event, and any env property access, probably needs the same adjustment. The check that matters is that the file compiles and still sends its image monitor events.